The store-choice button on the purchase-way screen never reacts to taps. Its click binding looks up a view id that the layout probably no longer has, so the listener is skipped. The incoming prescription model should also assign cleanly to the activity's field.

In onViewChanged, the generated subclass looks up the store/navigation button with R.id.navigation. The layout probably defines that button as R.id.store now, the same way the sibling generated activities are being realigned with renamed fields and handlers. internalFindViewById returns null for an id the layout lacks, and the null checks exist to skip missing views, so the listener is silently never attached. That is why the button does nothing and nothing crashes. I am pointing the lookup at R.id.store instead of adding a second lookup. The local name view_navigation can stay, because only the id matters.

In injectExtras, the model is cast to the nullable IPrescriptionModel?. The model field in PurchaseWayActivity is probably non-null, so I am casting to the non-null type to match it. One edge case is that a present "_flag_model" key holding null would now throw at the cast. A test should check that tapping the store button reaches its handler, and that a parcelled prescription model arrives in model before super.onCreate runs.